The authenticator matcher relies on helper types with unclear names (`y4.m_2`, `z4.q_2`) to find the first matching authenticator and to detect groups that already exist. That makes the grouping logic hard to read and keep up to date. It should use the standard Guava predicate and iteration utilities, with the same grouping results and in step with the other matching classes.

For each `MatchCriteria` in a list, `AuthenticatorMatcher` calls `q_2.e` with an anonymous `m_2` to pick one `AuthenticatorInfo` from `authenticatorInfoList`. It then calls `q_2.b` over a copy of `result` to decide whether the new group is already grouped. These read as "find first" and "any", so the direct equivalents are `Iterables.find` and `Iterables.any` with a `com.google.common.base.Predicate`. The neighbouring classes in the matching code, such as `CriteriaMatcher` and `AuthenticatorPolicyFilter`, move to the same Guava calls. Doing this file the same way keeps the package consistent and avoids writing hand-rolled loops.

The edge case I need to check is a criteria that matches nothing. Two-argument `Iterables.find` throws `NoSuchElementException` in that case, so I have to confirm that `q_2.e` behaves the same way. If it does not, the surrounding code has to handle it. I am keeping the raw `Predicate` and the `Object` casts as they are, so nothing else changes. Tests should cover a criteria that matches, a criteria that matches nothing, and a duplicate group that `any` has to detect.